The search presenters import classes under aliases such as AthleteProfileParam for MainSAProfileParam, CommonFeatureApi for ZenteZoFeatureApi, and RequestParams for Gson's JsonObject. A reader cannot tell what type is really in use without checking the imports, and the same alias appears across several files. I want each file to use the real class names so the code says what it does and can be searched by actual type.

Right now AthleteSearchPresenter imports MainSAProfileParam as AthleteProfileParam, ZenteZoFeatureApi as CommonFeatureApi, and com.google.gson.JsonObject as RequestParams. The item click handler builds an AthleteProfileParam from the FenroVan model's userId, highSchool, joined name, level, jersey number and position. It then calls CommonFeatureApi.api.openFeature. buildRequest claims to return RequestParams, though it is just a JsonObject from requestBuilder.buildParams(keywords, page, 4). The alias RequestParams is misleading: it sounds like a project type, and it hides that callers get a raw Gson object.

I'm dropping the "as" clauses and referring to MainSAProfileParam, ZenteZoFeatureApi and JsonObject directly. The alternative would be to keep the aliases but make them consistent. That still leaves a layer of indirection, so plain names are simpler. Behaviour stays the same: the constructor arguments, the openFeature call and the third buildParams argument of 4 are all untouched. This is purely a renaming at compile time.

The same aliases repeat in FenroVanSearch, SchoolSearchPresenter2 and ClubSearchPresenter, plus the RosterModel and ClubsModels model aliases, so I'm cleaning those up together. I also need to check that no new name clashes with another import in the same file, such as a second JsonObject. No new test is needed beyond a successful compile and the existing search tests passing.